When the connection drops while a response body is being read, calls in RohyService, on both success and error responses, hang instead of failing. The suspended call is never resumed. Such a drop should fail the call the same way any other transport error does, so callers don't wait forever.

Inside the OkHttp callback's onResponse, RohyService calls response.body?.string() in two places. One is on the non-successful path before parseError, and the other is on the success path before the empty check. Either call can throw IOException if the socket dies mid-body. Nothing catches that exception, so the continuation is never resumed and the coroutine stays suspended. I'll wrap each read in a try that catches IOException and returns onFailure(call, e). Reusing onFailure sends the error through whatever mapping the transport-failure path already applies, which is better than building a separate error here. I'm only catching IOException, because that is what a lost connection produces. Catching anything broader could hide bugs.

The same unprotected read exists in ExecuteRawCallback and AuthService, so those get the same treatment. The test should use DISCONNECT_DURING_RESPONSE_BODY with both a 200 and a 500. It should wrap the call in withTimeout so that a hang shows up as a failure, and assert the result is an IOException for fetchSubscription. In AuthService the same case should probably surface as TransportError.